Handlers in the video screens dispatch on bare integers: 65 for a finished snapshot in VideoPage, 70 for the column-layout toggle between VideoView and OtherPage. The senders and receivers are tied together only by a comment. These message codes should be named and shared so the two ends can't silently drift apart.

Today VideoPage's handler switches on the literal 65. Its comment explains that IPCameraView sends that value with msg.obj holding the saved snapshot path, and the handler toasts it and shows it as a thumbnail. The snapshot button's onClick comment also points back to "case 65". The same pattern shows up for 70, which VideoView sends with arg1 0 or 1 and OtherPage handles to switch columns. A reader has to grep for the number to find the other end, and a typo on either side fails silently. I'll use named constants on the shared Comments class, CAMERA_OK and GRIDVIEW_COLUMN_CHANGE, rather than per-class private fields, because sender and receiver live in different classes.

The values must stay 65 and 70, or at least stay distinct from the other codes these handlers use. IPCameraView's send of 65 probably also needs switching to the constant, and that still needs a check. I'll update both comments so they name CAMERA_OK. Behaviour doesn't change. A test only needs to confirm that a snapshot still reaches the thumbnail and that toggling the video view still flips the column count.